Screen-size and icon helpers are split across two places with different names for the same things. Some panels size views with Dimens.scale and Dimens.scaleFont and take quality frames from Dimens.iconBitmaps, while others such as the shop page use Screen.dp, Screen.scaleText and Screen.itemIcons. Readers cannot tell whether these behave the same, and new UI code gets written against whichever one the author saw first. All panels should use a single helper with one consistent set of names, and layout should look exactly as it does now.

The record panel sizes its BorderLayout at 526 by 270 through Dimens.scale and pads the info text with the same call. It sets the consume label's text size with Dimens.scaleFont(20.0f). It picks the item frame with Dimens.iconBitmaps[record.flag]. The shop page does the same kinds of work through Screen.dp, Screen.scaleText and Screen.itemIcons. So two parallel vocabularies exist for density scaling, text scaling and the per-quality frame bitmaps. That duplication is the whole problem.

I'm settling on one name per concept and keeping it on Dimens. dp says plainly that the input is density-independent units. scaleText matches what the shop page already calls it. qualityFrames says what the array holds better than iconBitmaps or itemIcons. I'd rather rename every call site than keep the old names as aliases, because aliases would leave both spellings in circulation. The panel comment saying the index must be within bounds stays, pointed at the new array. record.flag and the shop's upgradeLevel both index that array directly, so it must keep the same length and order.

Besides this panel, the facility and player panels and the shop page switch over, and the shop page's import moves from Screen to Dimens. Any remaining references to the old names elsewhere still need a search. A test should check that the scaled sizes, paddings and text sizes come out the same as before for a fixed density. It should also check that a given flag still yields the same frame bitmap.